The item detail view opens the menu item options screens, both the tile layout and the regular one, with a bare request code of 10. That makes it unclear which result is expected and easy to mismatch in the result handler. These launches should use the project's named request code for editing options.

When the user edits options, the method builds flags, including setting bit 0 when isSingleMenuItem is true. It then calls either ActivityNav.gotoTileMenuItemOptions with PageType.Size or ActivityNav.gotoMenuItemOptions with the current pagetype and options. Both calls pass the literal 10 as the request code. The class implements Consts, so I want to use a shared named code, REQUEST_CODE_EDIT_OPTION, which is probably defined there. I still need to confirm that it exists and check its value. I am not adding a new local constant, because other screens should match the same name.

The main risk is a value mismatch. If REQUEST_CODE_EDIT_OPTION is not 10, any onActivityResult that still compares against 10 will stop recognising these results. So I need to find every handler for this flow and make it compare against the named constant too. A test should open options through both the tile branch and the regular branch, return a result, and check that the edit is applied to the order item.